Screen-view tracking across the app's fragments is inconsistent. Screens report through a ScreenTracker that comes from different packages (analytics and tracking) and is called through several differently named methods. Every screen should report its view the same way, through the Instana monitoring agent, so that screen names show up uniformly in monitoring.

Right now SecondUsrSettingFragment imports analytics.ScreenTracker and calls trackScreen with its class name after it sets its listener on the settings view model. Elsewhere the same idea is written in many ways. Some fragments call trackScreen, others track, setViewName, setCurrentView, logScreen or reportView. CreateGeoFenceFragment and NotificationFragment import ScreenTracker from tracking rather than analytics. Because of this spread, screen data probably arrives split up or not at all. I'll switch each call site to InstanaAgent.trackScreen and keep the same screen-name string.

I'm changing every call site directly instead of wrapping Instana behind ScreenTracker. A wrapper would keep the mismatched method names in place. AboutRemotePinFragment passes logTag rather than a literal, and I keep that as it is. The call stays at the same point in each lifecycle method, so the order relative to setListener is unchanged. A test should check that each screen reports its name through InstanaAgent.trackScreen. I still need to search for any remaining ScreenTracker references so they can be removed.